Channels and shared flows across the view models set their overflow behaviour with a project-local OverflowPolicy enum. The wanted outcome is for every buffer to use kotlinx.coroutines' own BufferOverflow values instead, so the factories and the coroutine library use one vocabulary.

In StateFlowHolder the buffer is built through ChannelFactory.create with a capacity of 0 and OverflowPolicy.DROP_OLDEST. The constructor then starts StateFlowLoop, so the buffer must already be set when the loop begins. The same enum appears in many other view models, in the BufferedSharedFlow, SharedFlows and SharedFlowFactory calls. The target is kotlinx.coroutines.channels.BufferOverflow, which the coroutine library already uses for its channels and shared flows. It has the DROP_OLDEST and SUSPEND values these call sites need. I use the fully qualified name so no import clashes with the old type.

The factory signatures probably have to accept BufferOverflow for these calls to compile. That needs a check in the factory files, along with any other places that still use OverflowPolicy. Order and field setup in the constructor stay as they are, and DROP_OLDEST is kept, so behaviour should not change. A test should pin down that with arguments 1 and 0, a second event sent before collection replaces the first and the sender does not suspend.